Several methods carry names that do not match their behaviour. On the sender, sendRaw sets the session token, sendCommand feeds in FCM pushes, and sendBatch retrieves commands for call IDs. On the main class, getCalls returns listeners, startAll removes all listeners and resetCalls clears recording listeners. Rename them so each name says what the method does, and keep behaviour unchanged.

In CommandRouter, sendRaw(sessionToken) only logs "setSessionToken()" and writes the token to apiClient and webSocketClient. sendCommand ignores everything except FcmPushCommand. sendBatch logs "retrieveCommands" and sends a CommandListRequest. The log lines already use the intended names, so the interface names are the odd ones out. I'll rename them to setSessionToken, handleFcmCommand and retrieveCommands, and change destroy() to call setSessionToken(""). The CommandSender interface changes in step. So do its callers: the session-token handoff in SendBirdCallMain, the FCM path there, and CallManager's active-call sync. The interface's doc comment still talks about raw strings and batches and probably needs a look.

I considered keeping the old names as deprecated aliases, but the interface looks internal, so a clean rename is simpler. In SendBirdCallMain, getCalls becomes getListeners, startAll becomes removeAllListeners and resetCalls becomes removeAllRecordingListeners. The public SendBirdCall methods already carry those names and just delegate, and the appId-switch block and its comment should use listeners wording. Tests should check that behaviour is the same. destroy() should still clear the token. Non-FCM commands should still be ignored. Listeners should be re-added when the appId changes.